The base activity calls library members through short, unclear names. The subscription tracker uses `b(...)` and `d()`, the action bar uses `m(true)`, and DI is reached through `org.kodein.di.android.ClosestKt.b(...)`. These are not the public APIs of RxJava, AppCompat or Kodein, so the code is hard to read and probably does not compile against those libraries. The activity should use the libraries' documented APIs and behave as before.

Today `BaseActivity` adds disposables to `subscriptionTracker` with `b(this)` and empties it in `onStop` with `d()`. `giveToolbarBackButton` calls `supportActionBar?.m(true)`, and `DependencyProvider` gets its `di` by referencing the Kotlin file class `ClosestKt` from Kodein's android module. Each of these maps directly to a public call with the same meaning. The tracker's `add` and `clear` fit a `CompositeDisposable`, though the activity's declaration of it still needs a check. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The DI lookup becomes `closestDI(this@BaseActivity)` with a proper import. For an Activity I use Kodein's `closestDI(context)` form rather than the `x.closestDI()` extension the fragments use. `clear`, not `dispose`, is correct here because the tracker must stay usable after the next start.

The same renaming is needed in the other base classes: the views, the service, the dialog fragment and the fragment. Callers such as `ShopPickerFragment` should move to `instance()` and `findNavController`/`navigate`. A test should check that disposables registered through `disposeOnStop` are disposed after `onStop`, and that new ones can still be added afterwards. It should also check that the toolbar shows the up button and that `di` resolves from the closest context.